The detection countdown timer is not thread-safe. Its ticks run on the Timer's background thread, while start(), stop(), reset() and the getters are called from other threads. As a result, a restart can be corrupted by a tick from the previous run. That tick may decrement the fresh count, or cancel or null out the new timer, and the listener can get stale or out-of-order values. Restarting or stopping the countdown must reliably discard the old run. Readers must always see a consistent remaining time.

Right now leftTime and timer are plain fields. Both the caller's thread and the TimerTask's run() on the Timer thread touch them with no coordination. start() resets leftTime to duration, calls stop() to cancel the old Timer, then creates a new one. Timer.cancel() does not interrupt a run() already in progress. A tick of the old task can therefore be midway through after start() has installed the new timer. It then decrements the new run's leftTime and, if it hits zero, cancels and nulls the new timer field. The listener also reads leftTime again after the check, so it may report a value another thread already changed.

I'll make the public methods synchronized on the instance and have run() do its work inside a synchronized block on DetectTimerTask.this. Each task captures its own Timer in a final local. The first thing run() does is check whether timer still equals that captured instance, and return if not. That check is what makes stale ticks harmless. Locking alone would only serialize them, and they would still decrement the new count. The new value is copied to a local inside the lock, and listener.countdown is called outside it. That way a listener that calls back into start() or stop() from another thread can't deadlock against a tick holding the monitor.

The initial countdown(duration) call in start() now runs while holding the lock. That is fine for same-thread re-entry, since monitors are reentrant. A test should restart the timer repeatedly with a short period and assert two things. First, leftTime never drops faster than one per period after a restart. Second, the new timer keeps ticking even when an old tick was in flight.